The schedule module's custom widgets, starting with CtsCardNaviTv, don't compile against the current resource setup. They read view ids from the support cardview library's R class, and they look up custom XML attributes under `R.CtsStyleable`, which doesn't exist. Both lookups should resolve against the module's own generated resources so the widgets build and pick up their XML attributes.

CtsCardNaviTv imports android.support.v7.cardview.R. It then uses that class for ctsCardHintTv, ctsCardValueTv and ctsCardNaviTv, which are probably ids defined in this module's own layouts. Its attribute array comes from ctrip.android.schedule.R.CtsStyleable.CtsCardAttrTv. CtsStyleable is not a nested class the Android resource compiler generates; the generated one is `styleable`. That reference probably fails to compile, and the view ids are pointing at the wrong library's R.

The fix is to import ctrip.android.schedule.R and use R.styleable.CtsCardAttrTv. Keeping the cardview import and qualifying each id would leave the wrong dependency in place, so I am switching the import. The same pattern appears in CtsCardMsgTv, CtsCardPlaceTimeTv, DrawableEditText and RoundAngleImageView, and other widgets probably need the same change.

The code reads attribute values by position, so indexes 0 and 1 must still map to hint and message in the styleable declaration. A build plus a layout inflation test should confirm the hint and value text come through.